Several custom views pass bare integers like 0 and 8 to setVisibility, and in a few places a comment has to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. The visibility calls should name their intent directly, with no change in behavior.

In this FrameLayout subclass, setBannerDividerVisibility and the setters for the dismiss button, progress bar and call-to-action each turn a boolean into 0 or 8 and hand it to setVisibility. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, but a reader has to know that. Elsewhere, comments like "8 is View.GONE" exist only to decode these numbers. I'll swap in View.VISIBLE and View.GONE. I'm not restructuring the if/else blocks into ternaries, because that would turn a readability pass into a bigger edit.

Because the constants have the same values, nothing changes at runtime. That includes the choice of GONE over INVISIBLE, so hidden views still take up no layout space. Each touched file needs an android.view.View import unless it already has one. I should check this one, since its import lines aren't in the hunks. The same sweep covers the sibling views, the badge count view, the Lottie callbacks, and TypedValue.applyDimension's unit 1, which becomes COMPLEX_UNIT_DIP. Comments that only decoded the numbers can go. Existing tests should pass unchanged. Any new test only needs to assert that true gives VISIBLE and false gives GONE.